In ItemsRepository, the two places that look up a SelfFreeDetailBean for the selected promotion still cast the result of the greenDAO query's unique() call to SelfFreeDetailBean. The query already returns that type, so the cast is noise and makes the lookups harder to read. Drop these redundant casts as part of a wider cleanup of unneeded casts, with no change in behaviour.

Both lookups start from getDaoSession().getSelfFreeDetailBeanDao().queryBuilder(). One filters by PromoteId, ItemId and ItemSizeId for each SizeRelations entry. The other filters only by PromoteId and ItemId. Each result is cast to SelfFreeDetailBean. Because the builder comes from the typed DAO, unique() probably already returns SelfFreeDetailBean, which makes the cast a no-op. I will remove only the casts. The where clauses and the existing comment stay unchanged, and that comment still holds: unique() returns null when no row matches and throws when more than one row matches. A cast to the same type passes null through, so the null path that follows is unaffected.

Before relying on this, I need to confirm that SelfFreeDetailBeanDao is generically typed on SelfFreeDetailBean. If it were raw, removing the cast would not compile. The same cleanup covers other files: a double cast on a count in OrderNormalModel, an `as? SetMealItem` in the Kotlin helper along with its import, and UpdateData casts in FixDownloader. The typing behind each of those also needs a check. No new tests are needed. Existing promotion lookups should return the same beans as before, including null when no detail row exists.